The crop-ratio and picker-dialog click listeners still call `cropView` and `selectRatio` on `CropActivity`, and `BackgroundFragment` builds its dialog from an unclear `S()` call. They should use the crop view and ratio-highlighting method that `CropActivity` actually exposes, so the 4:5 button and the background picker keep working.

In this listener, case 0 sets a 4:5 aspect ratio on `binding.cropView` and calls `selectRatio` with `ratio4x5`. The default branch builds `fragment.permissionDialog` from `fragment.S()`, an unclear accessor. It also stores `BackgroundFragment.DEFAULT_INDEX` in a local `requestCode` that nothing reads. The sibling listeners for the other ratios (16:9, 3:2, 5:4, 4:3, 1:1, 5:7, 9:16) are moving to `binding.cropImageView.setAspectRatio` and `highlightRatioButton`. Probably `CropActivity` no longer offers the old names, so this file has to follow suit or it stops compiling.

I'll make case 0 match that pattern. For the dialog I'll use `requireContext()`. That is the standard fragment accessor, and it fails loudly if the fragment is detached, instead of passing an unclear value. The dead `requestCode` local goes away. The rest stays as it is: a fresh dialog on every click, `dialog_picker` as the layout, and cancel on touch outside. A test should check that tapping 4:5 sets that ratio and highlights `ratio4x5`, and that the default branch shows a cancelable picker dialog.